The order error handler and its sibling error tasks call fragment methods with unclear names, `s()` and `Z(...)`. That makes the dialog and logging code hard to read and check. These classes should use the standard Fragment accessors. What the user sees and what gets logged must stay the same.

`OrderErrorTask.run` uses `listener.fragment.Z(R.string.error)` to replace the server message in the log when `statusCode == 422`. It then builds an `AlertDialog` from `listener.fragment.s()`. The title and close button come from that object's resources, and the message from `Z(R.string.generic_connection_to_microservice_error)`. From how they are used, `s()` probably yields the host activity and `Z` probably resolves a string resource. The names say neither, so I'll switch to `getActivity()` and `getString(...)`, which read plainly as Fragment API. I'll leave the dialog structure, the `OrderErrorCloseListener` and the 422 branch as they are.

The same pattern appears in `OrderExceptionTask`, `MicroserviceErrorTask`, `MicroserviceErrorDialogTask`, `ConnectionErrorTask`, `LicenseErrorTask` (whose builder calls also carry unclear names) and `OrdersFragment` itself, so they change together. One edge case still needs a look: if the fragment is detached when the runnable fires, `getActivity()` returns null. I haven't confirmed whether `s()` behaved the same way. A test should check that a 422 logs the generic error string while other codes log the message as received. It should also check that the dialog shows the microservice error text, the expected title and the close button.